The API observer that forwards network events to a listener is hard to read and maintain. Its start hook has an unclear name, and its listener type comes from a package that the rest of the app is moving away from. The code should use readable names and the app's own listener type, without changing behavior.

Today `ListenerApiObserver` extends `ApiObserver`, which in turn extends an observer base with an unclear name. It overrides a hook called `o0ooO`. That hook calls super and then, if the public `listener` field is non-null, calls `listener.onStart()`. The listener is typed as `HttpCallback<T>` from `http`. Since `ApiObserver` is being moved onto `DisposableObserver` and its empty hook becomes `onStart`, this override must be renamed to match. Otherwise, because the method is marked `@Override` but would override nothing, the code would not compile.

I am switching the field and constructor to `TypedObserver<T>` from `app.http`. This is a type swap, not a wrapper around `HttpCallback`, so there is one listener type. Callers that build this observer with an `HttpCallback` probably need updating, and I need to check them. The null check stays as it is. A test should confirm two things: subscribing triggers `listener.onStart()` exactly once after the super call, and a null listener does not throw.